The shared helper classes such as Preconditions2 are split into blocks by "members called by the files of issue N" comment markers, and their class comments describe that split. Those markers mean nothing to anyone reading the code, and they bury the helpers. The classes should read as ordinary helper classes with no tracking scaffolding.

Preconditions2 groups its members between paired "---- members called by the files of issue N ----" and "---- end of issue N ----" comments for issues 3, 6, 9 and 10. Its Javadoc says "Each block holds the members one part calls." The markers describe where a member's callers sit, not what the member does, and they leave blank lines around empty spots. I plan to drop every marker pair, shorten the class comment to its first sentence, and remove the stray blank lines the markers leave behind.

The same markers and the same class comment appear in MathUtils, SizeUtils, Comparisons, KeyCodeLookup, SequenceUtils and the other shared classes, so those get the same cleanup. I won't regroup or reorder members. Order carries no meaning once the markers are gone, and moving code would make the change harder to review. Nothing compiled changes: mode, throwMissingKey, failNonFinite, illegalArgument and the rest keep their signatures and bodies. The existing build and tests should pass unchanged, and no new test is needed.